The ad click handler still uses the old ad model and the old config, prefs, toast and scheduling helpers. The new deep-link activity and the download detail dialog look up ads in the shared deep-link registry, and they cannot find what the handler stores there. Download ads also lose their app info and download listener wiring. Ad expiry is measured from the click time, so it means little. An ad should instead count as expired once the configured time has passed since it was shown. Clicks, deep links, app launches, landing-page fallbacks and download tracking should keep working with the current ad model.

Right now the handler reads `isDownload` and `adApp` to decide whether to attach a download listener. It builds report params from `eventParams` and reads the `cli_cb_bef` switch through `getSwitchValue`. The `land_header` object comes from `extraInfo`. Forced fallback and the `hddp` value come from `AppConfig`. Delayed fallbacks go through `CoroutineLauncher`, and before starting `AdxDpActivity` it stores the ad in `DeepLinkRegistry.pending`. The rest of the SDK is moving to the newer ad model, which exposes `isDownloadApp`, `appInfo`, `createEventParams()`, `getConfigValue` and `adConfig`. `AdxDpActivity` and `AdDownloadDetailDialog` read from `DeepLinkRegistry.ads` and `appInfo`, so the handler has to speak the same vocabulary or the registry hand-off breaks.

The real behaviour problem is the expiry check. It compares `SystemClock.elapsedRealtime()` with `clickTime`, and the comment itself warns that this only means something if `clickTime` comes from elapsedRealtime. Measured from the click, the elapsed time is probably close to zero when we check it, so the "广告已过期，请刷新！" path would rarely fire. What the timeout really limits is how long a shown ad stays valid. So I'll base the check on `showTime`, which the show report sets from elapsedRealtime. The guard stays the same: expiry applies only when `expire > 0` and the timestamp is positive. An ad that never reported a show is never treated as expired, which seems right. It's better than falling back to a load or click time, which would bring the old meaninglessness back. The `clickReported` flag still limits the `sdk_ad_click_tout` event to at most once per ad. On expiry the block is still not called.

The rest is mechanical but has to be exact. `SYDownloadListenerInner` is now an interface, so the anonymous object drops the constructor call. The listener bodies still update `downloadTask` and `downloadStatus` before forwarding. `TaskDispatcher.runDelayed` takes a Long delay, hence `100L` in all three fallback spots. `ToastUtil` and `RemoteConfig` are accessed through `instance`. Forced fallback becomes `dpfToH5`, and `hddp` takes `hddp2Enabled`. I still need to check that the remote opener accepts whatever type that is in its extra map. `PrefsHelper.get` presumably returns a nullable value like before, so I keep the `?: false` and the explicit null check. `caller_pkg_name` now comes from `appInfo`.

I'm not swapping in some other shared store for the deep-link hand-off. `AdxDpActivity` and the new detail dialog already key on `get_info_key` into `DeepLinkRegistry.ads`. Writing to the same map keeps the handler, the activity and the dialog consistent. The dialog itself calls `bindAd` and `clickAd` on an `AdClickHandler`, so a download ad clicked from the dialog has to follow the same path as a click from a card.

There are edge cases to keep. An ad with `isDownloadApp` but a null `appInfo` must not register a listener. `unregisterDownloadListener` must return early for non-download ads and skip a null `appInfo`. When `land_header` lookup fails, the headers are just left out. The "_only" pref still forces `AdxDpActivity` over the remote opener.

Tests should cover these points. An ad whose `showTime` is older than the timeout shows the toast and reports the timeout once, without calling the block. An ad with `showTime` of 0 proceeds normally. A deep-link click puts the ad in `DeepLinkRegistry.ads` under the key passed to `AdxDpActivity`, along with `caller_pkg_name` from `appInfo`. The unhandled-URL fallback opens the landing page after the delay. Registering and unregistering the download listener uses `appInfo.packageName`.